The camera switch handler in the short video recorder activity is harder to read than it needs to be. After switching cameras, the code checks whether the camera is null even though the line before already returns when the switch gives back nothing. That dead check adds an extra level of nesting around the picture size and frame rate selection. It also makes it look as if refreshing the preview depends on a condition. I want the switch handler flattened so the flow is obvious: switch, pick sizes and frame rate, then refresh the preview. Behaviour should stay the same.

When the user taps `switchIv`, the handler assigns `camera = switchCamera() ?: return`. Inside `if (camera != null)` it then runs `camera?.also { ... }` to choose a picture size and a frame rate. The size search first looks for a supported size whose height equals `videoHeight` and stops early if the width also matches `videoWidth`. If `size` is still null, it takes the first size with the same height, or failing that the first size with height at most `videoHeight`. The frame rate search moves `videoFrameRates` up to the first supported preview rate that is at least as large, or down to the last entry. After the `also` block, still inside the `if`, it gets the `mSurfaceView` holder and calls `refreshCamera`.

The `if (camera != null)` can never be false in practice. The elvis return has already left the handler when `switchCamera()` gives null, so the guard is leftover defensive code. It costs an indentation level and blurs the structure. `refreshCamera` sits one brace away from the `also` block, so it is easy to misread which block it belongs to. I could go the other way and keep the `if` while dropping the `?.also`, capturing the camera in a local. But `camera` is probably a mutable property, so a local is needed for smart casting anyway, and `also` already gives me `it`. The least invasive choice is to drop the outer `if` and keep `camera?.also` as the single nullable scope.

After the cleanup, the selection logic stays inside `camera?.also`, unchanged apart from indentation. The holder lookup and the `refreshCamera(holder)` call move out to sit after that block at the handler's top level. They therefore run whenever the handler has not already returned, which matches the old behaviour, because the old guard was always true at that point. The only theoretical difference is another thread setting `camera` to null between the assignment and the check. The `?.also` still covers that case for the parameter reads. Whether `refreshCamera` copes with a null camera is worth a quick look. No other code needs to change.

A test, or a manual check on a device with two cameras, should switch back and forth and confirm three things. The preview comes back each time. `size` ends up as the exact `videoWidth` by `videoHeight` match when the camera supports it. `videoFrameRates` snaps to a supported preview rate. Switching with only one camera available should still leave the handler early without touching the surface.